Looking up a gang by name can return the wrong gang. The match ignores letter case, and % or _ in a name act as wildcards. Some database write failures are also only logged, so callers believe they succeeded. Lookups should match exactly, and failures should reach the caller.

The name lookup in GangDS builds its query with "WHERE gang_name like ?". The existing comment already admits the problem. LIKE ignores case for ASCII letters and treats % and _ in gangName as wildcards, so a name such as "A_B" or one differing only in case can match another gang, or several gangs. The fix is to compare with =. That matches exactly, including case, with no wildcards, and the bound parameter stays as it is. I considered escaping wildcards and keeping LIKE, but that would still ignore case, and an exact identity lookup is what is wanted. I'll update the comment to match.

Two other methods, the early write and the one that runs deleteString through execSQL, catch Exception, log it and carry on. Callers can't tell that anything went wrong. I'll rethrow after logging, and the finally block still closes db. Whether this compiles without new throws clauses depends on what the try bodies can throw, so I need to check that along with the callers' handling. Tests should cover case-differing names, names containing % or _, and a failing delete that now surfaces an exception.